In HttpClientUtils, the code that builds the multipart parts for each uploaded file sits inline in the loop of getMultipartEntityBuilder. That makes it hard to reuse when uploading a single file. We want that per-file logic to stand on its own so other upload paths can share it. The requests it builds must stay exactly the same.

Separately, a screen that lets users choose pictures needs to call doPostFileStringRequest(url, list of picture paths) on this class, so that entry point has to exist with that signature. Wiring it to the real multipart upload can follow.

Right now getMultipartEntityBuilder loops over the FormFile varargs and handles each file the same way. If the file is null or does not exist, it throws a bare FileNotFoundException. Otherwise it adds a "fileName" text part and a "parentName" text part, both as text/plain in UTF-8. Last it adds a FileBody under the FormFile's parameter name. The params map is appended after the loop, and the comment above the method says the part order and the repeated-name behavior depend on this sequence. Any reshaping must keep all of that.

I'm moving the body of the loop into a private static helper that takes the builder and one FormFile. The loop then just calls it for each file. I'm choosing this over building a new builder per file or returning a list of parts. Both of those would change how parts pile up in the one shared MultipartEntityBuilder, and the ordering comment depends on that. The helper declares only FileNotFoundException, while the outer method keeps throwing IOException, so callers see nothing new. The edge cases stay as they are: a null or missing file still fails before any part is added for that file. Files earlier in the array have already had their parts added by then.

I'm also adding the public doPostFileStringRequest(String url, List<String> choosePicList) the picture screen expects. Unlike the static helpers here, it is an instance method, and its body is still empty. Building FormFiles from those paths and sending them through the shared builder still needs to be written, so the caller's code needs a look before it relies on the method.

A test should pin down the part order for two files followed by params, including a params key that repeats "fileName". It should also check the FileNotFoundException for a null file and for a missing one.